The trading editors misbehave in three cases. Camera photos on a record are not reliably stored once each: a second shot can upload or save the wrong set of images. A trading record that has no subscription data yet cannot be filled in and saved from the follow-up editor. Clearing the receivable field on the subscription form should not break saving. I want each photo uploaded exactly once and kept with the record, with earlier photos preserved across editors. Records without subscription data should open and save normally. Buyer rows should say "买方姓名". Failed image uploads should tell the user.

Right now both editors, XbJYEDDingGouActivity and XbJYEDRenChouActivity, build their form in bindSaleDemand. When the view model has an rc, they assign vm, RcMod, Rc and ImgList all to the same objects. ImgList is meant to answer "which images did the record already have" when addImg assembles the upload list: existing paths first, the new file last. Because it is the same object as vm, any image added to vm after an upload also appears in ImgList. The next photo is then combined with paths that are already in the record, so the image list drifts. In RenChou, the existence check also uses a non-short-circuit &, so ImgList.getRc() is evaluated even when ImgList is null.

My fix is to make ImgList a deep copy, taken when the form is built, by round-tripping vm through Gson into a new SyEditTradingVm. I considered keeping the alias and deduplicating paths in addImg. But that hides the real problem, which is shared state, and it would still need a rule for what counts as a duplicate. A snapshot keeps the three live references (vm, RcMod, Rc) shared as the doc comments describe, and gives ImgList its own meaning. I also change the & to && and update the comments in both activities.

The second problem is a record with no Rc at all. bindSaleDemand only binds when vm.getRc() is non-null, so such a record leaves the previous Rc in place, probably null, and the room pick and save have nothing to write into. When vm is non-null but has no rc, I give it a fresh SyEditRcVm first. A null vm still keeps the previous objects. XbJYEditXinXiActivity reads mVm.getRc() directly for its summary text, so it needs the same fallback to an empty SyEditRcVm. SyEditRcVm gets a setAs setter, presumably for whatever fills in the received amount. The rc_FJPaiHao comment now says that empty text is skipped rather than parsed. I still need to check that the receiver really does guard against empty text before calling Integer.parseInt.

While in these forms, I correct the buyer-row label from "卖方姓名" to "买方姓名" in both activities. The empty catch blocks after gallery selection become a "图片上传失败" toast, so failures stop being silent.

The tests should pin all of this down. In the existing order test, I clear rc_Ys before saving and assert that Ys is stored as 28000. For photos, I open the ll_xiegenjin editor and then the ll_saoma editor. In each one I take two camera shots by writing bytes into the editor's hdFile and returning RESULT_OK. I wait until the vm image count grows by one after each shot, and assert that exactly two new files reached the server per editor. After each save, the stored Img array should hold the running total, 2 and then 4, which shows earlier photos survive. A final test seeds a trading record with no Rc, picks a room and saves, and expects Rn to be "3栋1502".